The crop screen's fragment uses lifecycle hooks with unclear one-letter names, S, T and c, and reaches its host through f(). Its cleanup should run on the standard fragment callbacks: restore the editor's banner layout when its view is torn down, and drop the host listener on detach.

Today CropFragment overrides S(), c(Bundle) and T(), and reaches its host through f(). From the bodies, S() tears down the view: it calls applyBannerLayout on the EditActivity, then the super method, then unbinder.unbind(). T() nulls the listener, and c() only forwards the Bundle. With an androidx Fragment these names probably do not line up with the real callbacks, so the banner may never be restored and the listener may never be cleared. I will make them onDestroyView, onCreate and onDetach, and use getActivity() in place of f().

The order inside onDestroyView stays the same: banner first, then super, then unbind. The cast to EditActivity still throws if the host is anything else, as the doc comment warns. The sibling fragments, FiltersListFragment, FrameListFragment, StickersFragment and MoreApps, need the same renaming so they all follow one lifecycle. A test should check that destroying the view calls applyBannerLayout once, and that after detach the listener is null.